The DAV screens are hard to read because many names don't say what they hold. Examples: a list of selected DAV ids called "dependencias", a client id called "codigoCliente", a flag called "isFilialCDMSelecionada" that actually checks visibility, a renderer field called "enumm", parameters named "n" and "arg0", and bare index numbers for the default status filter. I want these areas renamed and tidied so each name says what it really is and the default filter choice is self-explanatory. Nothing users see should change: same screens, same filters, same email and delete behaviour.

In the DAV listing window, the email action reads the selected ids from the table into a list named `dependencias`. It then loads those DAVs and checks that they all belong to the same client, tracking that client in `codigoCliente`, although the value comes from `getIdCliente()`. Neither name fits. The list is just the selected ids and the variable is a client id, not a code, so I'll call them `idsSelecionados` and `idCliente`. In the single-row branch, a local `id` exists only to be passed to `buscarPorId`, so I'll inline the call. The same goes for the local `tipo` around property 203, which is read once and compared with 2. Both inlinings keep evaluation order and the number of calls the same, so behaviour can't shift.

Deletion goes through `excluir()`, which delegates to a private `_excluir()`. The underscore says nothing, so I'll rename the private method `excluirDav`. It is private, so the only caller is `excluir()` in the same class and the rename has no reach beyond this class. The status filter combo defaults to index 1 or 7 depending on `isAcessoUsuario()`. I'll use named constants `EM_ABERTO` and `INCLUIDO_CLIENTE` instead. I need to either define them or confirm they already exist, and make sure they hold exactly 1 and 7, matching the order in which the combo's items are added. Otherwise the default filter silently changes.

The same cleanup carries into neighbouring DAV classes. In the product loader, the flag built from `getComboFilialCDM().isVisible()` is named as if it meant "selected". I'll rename it to say "visible", because the actual selection is checked separately through `getValorLong() == null`. In the transaction class, `setConsignacao(Consignacao n)` becomes a parameter named `consignacao`. That already assigns through `this.`, so there is no shadowing problem. A redundant pair of parentheses around `Util.zeroEsquerda` also goes. In the email dialog, the DAVOS printer local is named `impressaoPedido` and I'll rename it to match its type. In the merge view, `arg0` in `setValueAt` becomes `valor`, and a one-use boolean is folded into the `setEnabled` call. The boolean's name, `unicoVendedor`, also said the opposite of its condition `length > 1`.

Two spots need more care than a plain rename. `RendererTextViewDav.enumm` is a public field, so I have to search the project for outside accesses before renaming it to `campo`. The merge view passes `Integer.valueOf(2)` and `Integer.valueOf(3)` to `BigDecimalCellRenderer`, and I want plain ints there. If that class has overloads that differ between `int` and `Integer` in the second argument, switching to a literal could pick a different constructor. I need to look at its constructors before simplifying.

I'm not doing a wider restructuring, such as extracting the email grouping logic or changing the string lookups. That would mix behaviour risk into what should be a pure naming pass and make review harder. Keeping every edit a rename or an inline means behaviour stays the same as long as the code compiles and no overload resolution or external reference moves.

For tests, I want the default status filter index pinned for both values of `isAcessoUsuario()`. Emailing several selected DAVs from different clients must still raise the user message. Emailing one row must still load that single DAV. The margin button must appear only when property 203 is not 2 and the document is not a DAV_OS. The merge view renderers should keep formatting with two and three decimals.